The app screens no longer compile against the updated core adapters and helpers. Click handlers are now registered by assigning them on the delegate, and an adapter's list is set through a method. Callers need updating so that every screen keeps its current behaviour.

In this fragment, the `setClickDelegate` block registers the item handler by calling `setOnItemClick`. That handler builds a `UserDetailsActivity` intent with a bundle of `user_` fields. The load-more callback assigns `adapter.list = list` inside `data?.apply`. The delegate now probably exposes its handlers as mutable function-typed properties, and the list is probably no longer assignable from here. `setList` is already the call used elsewhere, for example in `CommentBottomSheetFragment`. I assign `onItemClick` directly rather than adding setter wrappers back to the core, so the delegate keeps a single way to register a handler.

Inside the delegate block the receiver is the delegate, so `onItemClick` resolves to its property. `it` still means the clicked item, because the handler takes one parameter. In `data?.apply`, `list` is still the response's list. The same migration is needed in the other adapter callers: `onFollowClick`, `onIconClick`, `onMoreClick`, `onUserClick` and `onDeletClick`. The changed accessors also need updating: `isCurrentUser`, `User.currentUser.isLogin()`, `isLastPage` and `viewModelDelegate(UserDetailsViewModel::class)`. A test should pin down two things. Tapping an item must still open the details screen with the same bundle. Loading more must still show the new page and finish the footer.